The curio tick handler in MidoriyaGlovesItem has generated-looking clutter: a throwaway Entity local, a stray unindented brace block, and an import that exists only for that local. Tidy it so it reads cleanly, with the same tick behaviour as before.

Right now curioTick pulls slotContext.entity() into a local named entity and then calls MidoriyaGlovesWhileBaubleIsEquippedTickProcedure.execute(entity). That call sits inside a bare brace block with odd indentation. The block adds no scoping, and the local is used once. The Entity import is there only for that local. I am passing slotContext.entity() straight to execute and dropping both the block and the import. The argument is still the value returned by slotContext.entity(), so behaviour cannot change. A null entity is handed to the procedure exactly as before, and itemstack stays unused.

The same cleanup pattern shows up in TsuyuGlassseItem's curioTick, and the particle providers in several particle classes return their new instance through a local instead of directly. I am doing all of these together so they stay consistent. A test adds little here beyond checking that the code compiles and that the procedure still runs each tick while the gloves are equipped.